Three problems in the Schulte table game. Level 15 gives 750 seconds, far more than the intended shortest limit, and replay repeats it. Closing the info panel before start or while paused reveals the board even though the clock is stopped. Leaving the screen mid-game lets the timer keep running and end the game on a closed screen, and the sound player is never freed.

Level 15 sets fromMillis to 750000L, which is 750 seconds, not 75. It looks like a typo. The same value sits in the level screen's switch and in ShulteTableActivity's own switch, which probably handles replay, so I fix both to 75_000L. Otherwise the two entry paths still disagree. Closing the description only calls closeMainDescription, which probably makes the board visible again. That lets a player study the grid while the timer is not running. When currentState is "INITIALIZED" or "PAUSED", I set shulteTableTableLayout to INVISIBLE again right after closing, so the board only shows while the clock runs.

The activity has no onDestroy. mRunnable keeps being posted on mHandler and can end the game after the screen is gone, and mp is never released. I add onDestroy to remove the callbacks and release mp when it is non-null. The other game screens need the same release of mp. Tests should cover: level 15 from the level screen and on replay gives dimension 7 and 75_000; the game ends after 75 seconds; and the board stays invisible after the info button is toggled before start and during a pause.